The code that builds the sorted parameter string in HttpRequestSender uses a raw ArrayList and a raw Comparator, with casts to String. The compiler flags these as unchecked warnings, and the casts hide the types. The signing order must stay exactly as it is, but the code should be type-checked.

Right now the key=value strings are collected into a List<String> that is created as a raw ArrayList. Collections.sort is then given an anonymous raw Comparator whose compare(Object, Object) casts both arguments to String before calling compareKeys. It works at runtime but produces unchecked warnings and hides the element type. I'll use the diamond on the ArrayList and make the anonymous class a Comparator<String> with compare(String, String), so the casts go away. I'm keeping the anonymous class rather than a lambda or method reference. Its body comes right before a comment that describes how keys are compared, and I want that nearby code and comment left alone.

Behaviour doesn't change. compareKeys gets the same strings, so the sort order, including ties and keys that share a prefix, stays the same. I'm making the same kind of generic cleanup in SkinManager. A signing test with known parameters should still produce the same output string.